The order-detail list item's view holder does not match the data-binding class the layout generates. It imports a binding from the wrong package and under a slightly wrong name. It also asks the binding for a root view through a method that doesn't exist. The order detail screen's item list needs to compile and show its rows again.

Right now OrderItemViewHolder imports databinding.OrderDetailItemBinding and hands super() the result of binding.goodsPriceLayout(). Generated binding classes expose their root view through getRoot(). goodsPriceLayout() is probably a leftover or misnamed accessor, and the comment next to it repeats the mistake. The binding class the layout actually produces is OrderDetailsItemBinding under app.databinding. So both the type and the package need correcting, and the holder should pass getRoot() to RecyclerView.ViewHolder. Pointing it at some inner view like a price layout would hand the RecyclerView only part of the item.

OrderItemBindingModel also stores the binding and takes it in its constructor, so it has to switch to OrderDetailsItemBinding in the same step, or the two classes won't agree. Whichever adapter inflates this binding probably needs a look too. A quick check is to bind one order item and confirm the holder's itemView is the binding root and setItem receives the model.